The fiscal printer driver class has small readability problems that make it harder to review and maintain. It passes bare numbers to the JavaPOS API for the "printer ID" data request and the "device closed" state, and it relies on a comment to explain them. Some casts and a temporary variable add noise without doing anything. The helpers that split long text into two table fields have a parameter named as if it only ever held a company name. The code should read clearly, with no change in what is sent to the device or returned to callers.

Right now the driver passes bare numbers where JavaPOS has named values. Both the device test path and the table-parameters path call device.getData(9, null, snm) to read the serial number. The finally block in the test path closes the device only when getState() != 1, and a Russian comment explains that 1 means the device is closed. A reader has to know the JavaPOS numbering, or trust the comment, to see that the code reads the printer ID and checks for the closed state. The library already defines FiscalPrinterConst.FPTR_GD_PRINTER_ID and JposConst.JPOS_S_CLOSED, so I'll import both and use them. Before I do, I want to confirm these constants equal 9 and 1 in the jpos version on our classpath. The standard values match, but swapping in a constant with a different value would quietly change which data is requested and when the device gets closed. The comment can stay. It is now redundant but harmless.

Next come the casts. getTaxVariant and getSignOfAgent each take an int value and pass (int) value to BitUtils.testBit, so that cast does nothing and I'll drop it. When writing field 22 of the FS table, the code builds "" + (long) getInfoReasonCodes(...). This one needs care, because the cast decides the string written to the device. If getInfoReasonCodes returns an int or a long, the cast is a no-op and removing it keeps the same digits. If it returns a floating-point type, removing the cast would turn "5" into something like "5.0" and break the table write. I'll check its return type before dropping the cast, and I'll drop it only if the type is integral.

firstPart and secondPart take a parameter called companyName. Their Javadoc already describes them in general terms: text longer than firstPartLength is split, the first part goes to one field and the rest to a continuation field, and short values give an empty second part so older text is overwritten. They are probably used for more than the company name, so the parameter name misleads. I'll rename it to value in both methods. That is a local rename and the split logic stays the same: the same length comparison, the same substring bounds, and the same empty-string return.

getOperationCounters builds a new OperationCounters, stores it in a local, and returns the local. It also has a stray trailing space. Returning the new instance directly reads better. The method is marked @SuppressWarnings("unused"), so I'll keep that annotation and the signature, including the unused tlvItems and tag parameters.

I'm deliberately not going further. I could wrap the raw table coordinates in writeTable (1, 21 and 1, 22) in constants, or restructure the two-part split. Those numbers come from the device table layout, not from JavaPOS, and naming them belongs in a separate change. Keeping this pass to imports, constant substitution, cast removal, a rename and one inlined variable keeps it easy to verify as behaviour-neutral. No other files should need edits, since every change is private to this class, or is a call into jpos with an equal argument.

For tests, the main thing is that nothing observable moves. In the device test path, a mocked device should see getData called with the printer-ID code, and close should be called only when the state is not closed. One case should return the closed state and assert that close is not called. One case should return an open state and assert that it is. A test should pin the exact string written to field 22 for a known set of registration label codes, so a type problem in the cast removal would show up. firstPart and secondPart deserve boundary checks: a value of exactly firstPartLength characters, one character longer, and an empty string.